List view holders and items are spread across several base classes and string helpers. BaseViewHolder, BaseListItem and BaseRecyclerItem are all in use, and so are StringUtil and TextHelper for the same empty checks. The shop item holder should follow the app's common recycler view holder base and the one shared string utility, so that every list row is consistent and easier to maintain.

ShopItemViewHolder currently extends BaseViewHolder and implements ImageLoadable. Its loadImages checks avatarUrl and doorUrl with StringUtil.isEmpty. For each non-empty URL it starts the load. Before the door load it sets CENTER_CROP. An empty URL starts no load and leaves the view as it is. The other row classes (FeedItemViewHolder, UserPostViewHolder, BookmarkedOfferItem, CouponViewAdapter) are moving to NorviTixRecyclerViewHolder and NorviTixRecyclerViewItem and to StringUtils.isEmpty. The adapters cast the holders they receive, so every holder has to sit under the same base type or the bind signatures won't line up.

I switch the superclass to NorviTixRecyclerViewHolder and add its import from com.norvitix.android.ui.activity.base. I also replace both StringUtil.isEmpty calls with StringUtils.isEmpty. The empty-URL behaviour and the CENTER_CROP scale type must stay the same. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil did, and that the new base offers the constructor and itemView the holder relies on. A test should confirm that an empty or null URL starts no load and that a non-empty door URL loads with CENTER_CROP.